Presenters that show a loading dialog cast `this::dismissLoading` to `Action0` in their `doOnTerminate` calls and import that type only for the cast. Please clean up this noise across the presenters. Loading must still dismiss when a request finishes.

Each presenter chains `doOnSubscribe(this::showDefaultLoading)` and then `doOnTerminate((Action0) this::dismissLoading)`. The `rx.functions.Action0` import exists only for that cast. `doOnSubscribe` takes the bare reference with no cast. `doOnTerminate` in RxJava 1 accepts an `Action0`, so the cast is probably redundant. The only case where it matters is if `dismissLoading` is overloaded in a way that makes the reference ambiguous. I still need to check `BasePresenter` for that before dropping it.

I'm removing the cast instead of moving it into a shared helper, because the plain method reference is the simplest form and matches the `doOnSubscribe` call next to it. In this presenter the merged `Observable` stays as it is, and so do the other presenters that use `Subscription`. Their `rx.functions.Action0` imports must go too, or they will be left as unused imports. This is a compile-level change: a successful build across all presenters confirms it, and behaviour should not change.